In the SIM selection dialog, when only one SIM is present and it sits in slot 1, tapping the first row maps to the wrong list index. The first row should always select the sole SIM, so that the user's choice actually applies to that SIM.

The click handler turns the tapped row `which` into `currentId`, an index into `listSimInfo`. For row 0 it currently gives 0 only when the first entry's `mSlot` is 0, and otherwise gives 1. That works with two SIMs. With a single SIM in slot 1, though, row 0 produces index 1, which is one past the end of a one-element list. Whatever later uses `currentId` then points at a missing entry and probably fails. I keep the slot-based mapping for the two-SIM case and add one more condition: when `listSimInfo.size()` is 1, row 0 gives 0. I also extend the comment to state this.

I'm only changing the row-0 branch. With one SIM, row 1 presumably corresponds to some other option, and its mapping still needs a look. The null check stays first, as it is now, so a null list still gives 1. A test should cover a single SIM in slot 1 tapping row 0 and getting index 0, plus both two-SIM orderings, to confirm they are unchanged.